ProfileActivity carries small bits of noise that make it harder to read. Glide is handed the activity through a needless cast to FragmentActivity, and that cast drags in an import used nowhere else. Some local names use the "m" member-field prefix even though they are plain locals or lambda parameters. Clean these up so the code says what it means, with no change in behavior.

Today the avatar load calls Glide.with on the activity cast to FragmentActivity. ProfileActivity extends AppCompatActivity, which is already a FragmentActivity, so the cast does nothing, and Glide.with should resolve to the same overload when given the plain reference. Dropping the cast also leaves the FragmentActivity import unused, so it goes too. Separately, the local holding the first eight sorted interests is named mPreviewArrayInterests, and the lambda parameter in myChats?.let is named mMyChatsArray. The "m" prefix here falsely suggests fields like mArrayInterests and mProfileAdapter. I'm renaming them to previewInterests and chats. I keep the let rather than swapping in a direct null-checked assignment, to keep the edit to naming only.

Behavior must not change. The interests still come from mArrayInterests: over eight entries they are sorted against setting.myInterests and cut to the first eight, otherwise the code takes the existing else branch. The adapter still gets the same list and interestsIds, and myChatsArray is set only when myChats is non-null. No new logic needs a test. A compile and a quick look at the profile screen, with avatar, interest grid and chats, should be enough. Other files are part of the same cleanup, but nothing here depends on them.